Every request builder in the networking layer calls toString() on the JSON it just got from RequestJsonBuilder.buildRequestJson before handing it to RequestBody.create. That value is already a String, so the call is noise that static analysis flags. I'd like these redundant conversions cleaned up across the repositories and API classes, with request bodies left unchanged.

In VerifyCodeRepository, both the phone-verification request (code 119) and the verification-code check (code 127) assign buildRequestJson's result to a local declared as String, jsonData. They then pass jsonData.toString() into RequestBody.create with the "application/json" media type. On a String, toString() returns the same instance. So dropping it changes nothing in the bytes sent, and it only removes a lint warning and visual clutter.

The same pattern repeats in AccountRepository, AdvRequest, BillApi, OrderListApi, ConsultApi, MessageApi and probably a few more places, so I'm fixing all of them together rather than just this file. I considered wrapping body creation in a shared helper, but that is a bigger refactor than the ask. I'm leaving the deprecated create(MediaType, String) overload alone, because switching overloads is a separate change. There is no null edge case here. A null jsonData would already have thrown on toString(), and create will still reject it. Compiling is the main check. A test could confirm that the request body content for one call is identical before and after.